The header-handling code in the networking layer still carries redundant casts. It casts the request before adding headers and casts map values to String that are already typed as String. This is noise that hides intent and draws compiler warnings. It should be cleaned up with no change in behaviour.

In BasicNetwork, the two addHeaders calls cast httpRequest to HttpUriRequest even though the variable probably already has that type. Inside addHeaders, each header value is cast to String, but it comes from a Map.Entry<String, String> and is already a String. The same pattern shows up where Request reads the ETag from its headers map. None of these casts do anything. They are probably left over from when the maps or request types were raw, so I'll drop them, not add suppressions or change signatures.

I need to confirm that httpRequest really is declared as HttpUriRequest. If it were a wider type, dropping the cast would break compilation rather than change behaviour. The null check after the addHeaders calls stays as it is, and addHeaders itself already ignores a null request or null headers. The remaining files need the same sweep.

No new test is needed. Existing tests should pin down that request headers still override _modifiedHeaders and that the ETag value is still read.